When a push arrives under Robolectric, the service plays a ringtone with the device's default notification sound. The shadow media player has no media info registered for that sound, so the push-driven alarm tests, which need the app to react to incoming pushes, can't run cleanly. The test host should make the default notification sound playable.

The test host, AppHost, resets the shared FamilyApp state, starts the fake server and then starts the service. The service probably plays a ringtone when a push arrives, using the default notification URI. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for a data source before that source can be played. Without it, playback probably throws or fails, and the failure comes up inside the push handling that the new AlarmTest depends on, for example when a peer alarm should open the alarm screen.

I'll register MediaInfo for DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)) in the host setup, right after server.start() and before startService(). That way it is in place before any push can arrive. A duration of 500 with a preparation delay of 0 is enough. Doing it once in the shared host covers every test, so I don't have to stub ringtone playback in the production service. The alarm tests that receive a peer push should pin this down, since they only pass if the push is handled and the alarm screen starts.